ProtoHead, the message header class in cn.jj.valtenex.net.proto, is written against a protobuf runtime with opaque single-letter names such as com.b.a.q, w(), x() and a(...). That makes it hard to read and maintain. It also does not fit code that expects the standard com.google.protobuf message API: isInitialized, writeTo, getSerializedSize, getUnknownFields and the usual builder hooks. I want ProtoHead, and its sibling ProtoBody, to extend and use the standard Google protobuf runtime directly. Serialization, size calculation, initialization checks and builder creation must keep behaving exactly as they do now.

Right now ProtoHead extends com.b.a.q and overrides members whose names say nothing. a_() returns the field accessor table and w() is the memoized initialization check. a(com.b.a.e) writes the fields to an output stream, x() computes and caches the serialized size, and d_() yields the unknown fields. There are also three bridging overrides, B(), C() and D(), which just forward to toBuilder(), getDefaultInstanceForType() and newBuilderForType(). The string field text swaps between a String and a com.b.a.c byte holder, using b() to decode and com.b.a.s.a to check validity. I can only infer what each call does from how it is used, so every edit is guesswork.

The need is plain. This message has to work with the standard protobuf runtime and read like ordinary generated code. Callers and the rest of the proto package should deal with GeneratedMessage, CodedOutputStream and ByteString, not with an alias layer. ProtoBody has the same problem, and it makes sense to move both classes together so the package stays consistent.

My approach is to map each call by its role rather than by its letter. The base class becomes com.google.protobuf.GeneratedMessage, and a_() becomes internalGetFieldAccessorTable(). The per-field writes become writeInt32 for code and sequence, writeBytes for text and writeMessage for extra and extensions. The size terms become computeInt32Size, computeBytesSize and computeMessageSize. On the string side, decoding becomes toStringUtf8, the validity check becomes Internal.isValidUtf8, and encoding becomes ByteString.copyFromUtf8. I could keep thin shims that preserve the old method names on top of the new base. I'm choosing not to, because that keeps the indirection I'm trying to get rid of. The B/C/D overrides can go, since GeneratedMessage probably already supplies toBuilder and friends with the right types. The builder hook becomes newBuilderForType(GeneratedMessage.BuilderParent), still delegating to createBuilder.

Several behaviours have to survive exactly:
- writeTo must still call getSerializedSize before writing, so that sizes are memoized for the nested messages.
- The lazy text conversion must only cache the decoded String when the bytes are valid UTF-8, and otherwise return the string without caching it.
- The isInitialized memo must still short-circuit, and it must still require that extra is initialized and that extensions is initialized when present.
- initFields must now use ExtraInfo.getDefaultInstance() and ExtensionSet.getDefaultInstance(). I still need to confirm that those classes are converted in the same way and expose those names.

Beyond the message class, the builder now lives in its own class in the same package. It constructs ProtoHead from itself and assigns its fields directly, so the ProtoHead(ProtoHeadBuilder) constructor has to drop from private to package-private. ProtoBody gets the same visibility change and the same renames for its string fields. I still need to check a few things elsewhere. ProtoDescriptors must hand out a real Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The parent-adapting helper that the builders use must produce a proper BuilderParent. Any remaining callers of the old letter names, such as w(), x() or ExtraInfo.a(), must be updated or they won't compile.

For tests, I want a round trip with all five fields set. Writing and then parsing should reproduce the same values, and the length of the writeTo output should equal getSerializedSize. A header missing a required part, or carrying an uninitialized extra, should report isInitialized false, and build() should throw. Setting text from bytes with invalid UTF-8 should return the decoded string but leave the field holding the bytes. The default instance should have code and sequence at zero, empty text and default nested messages.